On the learn screen, the user sees the current course, the date, the practice count and a "开始练习" button, but cannot switch to a different course from there. Add a "切换课程" entry after "开始练习", ahead of the mock exam and the other shortcuts, so the user can pick another course.

Today the course header in the learn fragment shows the course title "初级会计实务", today's date in yyyy-MM-dd, "0人已练习" and "开始练习", and the shortcut entries "模拟考试", "历年真题", "我的收藏" and "我的错题" come right after. Nothing in that order offers a way to change course, so a user whose course is wrong has no way out from this screen. I'll place the new entry "切换课程" right after "开始练习", beside the course it changes, and before the shortcuts. Its layout and the screen it opens live in other files, and those still need a look.

LearnFragmentTest reads the whole screen text and checks the header as one continuous substring. Because of that, the text has to appear in exactly that order, with nothing between the lines, or the contains check breaks. I'll extend that expected string. The chapter list checks stay as they are, with "已学0课时", "共3课时", the first chapter open and "2.1 账户与借贷" hidden until tapped. It would also help to test that tapping the new entry opens the course chooser.